The page size of 10 is hard-coded in many places: the request size parameters, the taskGetSearchData and taskGetQuestionData calls, and the "more pages?" checks in the pull-to-refresh listeners. Changing it means hunting down every literal, and any one that is missed leaves a fetch and its paging check out of step. The size should be defined once and used everywhere.

In QuestionRelatedRefreshListener, onPullUpToRefresh compares fragment.totalCount against fragment.pageIndex * 10. It then bumps pageIndex and calls loadQuestions. QuestionRelatedFragment asks the server for a page with PARAM_SIZE "10". Those two 10s have to agree. If they drift, the listener either stops too early or keeps asking for pages that come back empty. The same pairing repeats in the Video, Search, Special, Question and HomeVideo listeners and in the activities that build requests. The fix is a single DEFAULT_PAGE_SIZE in ParamKeys, which already holds PARAM_PAGE and PARAM_SIZE, so every caller imports that one class. I would rather have one shared constant than a field on each fragment, since the server contract is the same across all of them.

Behaviour must not change: the value stays 10, and the strict greater-than comparison stays as it is. Other places that still use a bare 10, in files I have not reached yet, still need a look. A test should pin down that with totalCount 25, pages 1 to 3 load but not page 4, and that the request size equals the paging divisor.